On the fuel-card top-up screen, if I pick a saved card and then tap an amount tile such as 500元, the page reloads and shows the first saved card again. The order then goes to the wrong card. The chosen card should stay chosen across that reload.

Today initData shows the first entry of memberOilBeanList, if there is one, and records its id and type as oilId. Tapping an amount tile reloads the card list without a loading dialog and runs initData again, so a card picked earlier is replaced by the first saved one. The simplest fix is to move the entry whose id matches oilId to the front before anything is displayed. I could instead look up the matching index and display that entry, but the rest of initData reads index 0, and probably other code does too, so reordering is less risky. The loop can start at 1 because index 0 is already in front. If there are no cards, nothing matches and oilId keeps its previous value, as the doc comment says; I will update that comment.

While I am here, the tile handler should clear coupon_id. Applying a coupon should also work out the total from the selected dis_price instead of subtracting from the running price, so that reselecting a coupon does not stack. The existing test checks oidcard_num right after the card is picked and then goes straight to recharge, with no reload in between. I will add a reload through the "500元" tile, using reloadAfter, and assert that oidcard_num still reads 9030000012345678. The reloadAfter comment should then say "the chosen card".